After a gateway is scanned and added, the add screen just closes, so the user never reaches the step that gives the new gateway the home Wi-Fi. Smart-config is only reachable by opening the bridge screen by hand. Adding a gateway should lead straight into configuring its Wi-Fi, and the test for that journey should follow the real path.

Today DeviceDetailActivity, on GATEWAY_ADD_SUCCESS, shows the success toast and calls finish(). Nothing after that opens BridgeActivity, so smart-config is cut off from the add flow. The J39 test in AddDeviceTest hides this. It seeds the gateway with backend.addGateway and calls BridgeActivity.startActivity from HomeActivity directly, which is a path the app itself never takes. I want the success branch to start BridgeActivity with mGateway in place of finishing. By the comment I mean to add, the bridge screen then closes the detail screen. I'll update the class comment to say the gateway goes on to BridgeActivity. Devices still continue through DeviceUploadActivity and are left alone.

The test should walk the real journey. It logs in, launches ScannerActivity, and feeds analyzeCallback the string "xxsmart|AA001|A1B2C3D4E5F6". Then it opens the detail screen, clicks device_detail_submit, and opens the next activity. That has to be the bridge, prefilled with "HomeWiFi", and the rest of the smart-config steps stay the same. It no longer needs the HomeActivity controller or the seeded gateway.